The shopping mall branch adapter sends its Firebase "select content" events through the `firebaseTarget` member on `AnalyticsTracker`. Sibling branch and category code is moving to a dedicated Firebase tracker, so the adapter is now out of step with the rest of the app. Its item binding override also declares `HomeSection` as the entity type, which no longer matches the base adapter's signature. The adapter should report the same click and view events, with the same page path, event names and bundles, through the shared Firebase tracker. Its binding should also conform to the base class's entity type.

Right now every Firebase event in this adapter goes through `AnalyticsTracker.firebaseTarget.selectContentWithPage("\$ec_branch/", ...)`. There are seven of these calls. Three are clicks on items in the closing, new and hot-sale groupbuy sections: "Clicked Closing Item", "Clicked Newest Item" and "Clicked Hot Item". The others are section views: "Viewed Category Section", "Viewed Closing Section", "Viewed Newest Section" and "Viewed Hot Section". Each click call is followed by `trackingHandler.trackSectionClick(groupBuyId)`. Each section-view call is followed by either `trackSectionView(categoryId)` or an update to `abTestFlags`. The `$ec_branch/` prefix and the bundle contents (action link and title, or path and title) are what downstream reporting keys on.

Neighbouring code, such as the branch action that logs "Clicked See More Category", is switching to `FirebaseTracker.selectContentWithPage` from the `analytics` package. The market category adapter also imports `analytics.FirebaseTracker`. This adapter should call the same entry point. Then Firebase logging for the branch page has one path, and the adapter no longer depends on `firebaseTarget` existing on `AnalyticsTracker`. I'm keeping the `analytics2.AnalyticsTracker` import because other code in the file may still use it; I need to check before I drop it. `FirebaseTracker` is probably an object whose `selectContentWithPage` takes a page, an event name and a Bundle. I should confirm that signature so the calls can keep their arguments exactly.

I'm not wrapping the old target or adding a helper inside the adapter. A direct call matches what the sibling files do, and the call sites are simple enough. The arguments stay byte-for-byte the same: the escaped `\$ec_branch/` literal, the event names and the bundles. That way the emitted events don't change. Only the object that dispatches them changes.

The second issue is `bindItem`. It currently takes `entity: HomeSection`. The market category and QA discuss adapters are changing their overrides to accept `com.chad.library.adapter.base.entity.MultiItemEntity`. That suggests `DiffMultiItemRecyclerAdapter.bindItem` is declared against `MultiItemEntity`, so this override has to match it. I'll take `MultiItemEntity` and cast to `HomeSection` at the top. The existing `when (item)` with `is BannerSection` and the other branches can then stay as they are. The cast is checked, so it throws if anything other than a `HomeSection` reaches the adapter. That should be fine because this adapter's data list holds `HomeSection` items, but it is worth confirming that no other entity type is ever submitted.

Other files need the same treatment. The branch action swaps its Firebase call, and the category and QA adapters get the same `bindItem` signature fix. Any remaining `firebaseTarget` users elsewhere will probably need migrating too before that member can go away. I should search for them rather than assume there are none.

For tests, I want to check that clicking a closing, new or hot-sale item sends exactly one `selectContentWithPage` through `FirebaseTracker`. It should carry the page `$ec_branch/`, the matching event name, and `action_link`/`action_title` in the bundle. It should also still call `trackSectionClick` with the groupbuy id. The section-view paths should emit their "Viewed … Section" events with path and title, and the category view should still set its A/B flag. A binding test should feed a `BannerSection` through `bindItem` to check that the cast and dispatch still reach the right branch.